In the settings' playlist form, the control meant to turn a flag on and off does nothing. Pressing it should flip the flag each time, from off to on and back, so the form can be opened and closed as users expect.

SettingsLambda holds one MutableState and switches on its kind. Kinds 14 to 17 set the sheet visibility or the notice and return Unit. Any other kind falls to the default branch and just returns state.getValue(). AddPlaylistButtonContent is about to remember a SettingsLambda with kind 18 as the form's toggle handler, typed as a Function0. As things stand, kind 18 would land in the default branch: it would read the flag, change nothing, and the toggle would be dead.

I'll add a kind 18 case that writes the negation and returns Unit, like its neighbours. This keeps all the single-state setup callbacks in one class instead of keeping a separate toggle type. I'll test the value with !Boolean.TRUE.equals(...) so that a null or non-boolean state counts as off and becomes true, rather than failing on a cast. I'll also extend the class comment to cover kind 18. I still need to check whether the ValueSupplier3 entry point shares this switch; if it does, a read through that entry point would also flip the flag.

A test should check four things: kind 18 flips false to true and back, a null start becomes true, the call returns Unit, and kinds 14 to 17 and 19 behave as before.